The page adapter still asks an EPUB page for its type through the old accessor name. The reader's page classes are being moved onto the shared page library, and the adapter has to use the accessor name the page type now exposes so the reader builds and FILE pages still behave as before.

In PageAdapter's bind path, two checks decide FILE-page handling. While a result is loading, a FILE page shows the progress spinner and every other page hides it. In the ready state, a FILE page blanks the view and calls pageCallback.requestPage when a callback exists. Both checks read the type through getPageType(). The reader is moving onto the shared page types (Pager, ReaderConfig, PageResult, and the view model now reading page results with getData()), and EpubPage probably now exposes its type as getType(), so the old call would not compile. I'll rename only the call in both checks. The null guard on page and the comparison against EpubPage.PageType.FILE stay as they are, so the behaviour shouldn't change.

Other uses of getPageType() across the reader still need a search, and EpubPage's enum should be checked to confirm it is still named PageType. A test should pin down two things. First, a loading FILE page shows the spinner while a loading non-FILE page does not. Second, a ready FILE page with a callback triggers requestPage, and without a callback it requests nothing.